The member screens launch the camera, the gallery/crop flow and the login flow with bare request codes (101, 103, 111), and onActivityResult matches on those same numbers. The profile-photo flow in both the member index screen and the member center screen repeats the numbers separately. Nothing shows what a code means, and nothing keeps the launch side and the result side in step across the two screens. The codes should get meaningful shared names, so both screens read the same values. Behaviour must stay exactly as it is today.

Today MemberIndexActivity starts the camera with request code 101 and writes the capture to a temp file in the external cache dir. It starts the gallery chooser, and later the crop intent in startPhotoZoom, with 103. In onActivityResult it switches on 101 (photo taken, then crop), 103 (crop finished, setPhotoCutImage) and 111 (login returned an action). MemberCenterActivity repeats the 101/103 pair, and it tests 103 again in a trailing if that calls imageToUpload. Nothing links the number passed at launch to the one checked on return. A typo on either side, or a clash with another code, would fail silently.

The project already has cn.gartenor.util.Constants, so I will give these codes named entries there: EDIT_CAMERA_REQUEST, EDIT_PHOTO_CUT_REQUEST and LOGIN_REQUEST. Then I import Constants in MemberIndexActivity. I could add private static finals in each activity instead, but that keeps two copies of the same numbers. One shared definition is what stops the screens drifting apart. The constants have to be compile-time int constants (static final), or Java will not accept them as case labels in the switch.

The values must stay 101, 103 and 111, so that nothing changes at runtime. The 111 case is only read here. Whatever launches the login screen for a result probably passes 111 from elsewhere. I need to check those callers and point them at LOGIN_REQUEST as well, or the literal stays hidden on the sending side. In MemberCenterActivity I also replace the 103 in the post-switch imageToUpload check, not just the case labels. Missing it would leave a literal that could fall out of step if the constant changes.

This is a pure refactor, so a test only has to pin down that the same values are used: the constants equal 101, 103 and 111. In each screen, a camera result with RESULT_OK still leads to the crop step. A crop result still reaches setPhotoCutImage, and in the member center it still uploads when a bitmap is present.